The music service leaks native MediaPlayer instances. A new player is created when the service is created and on each song start, and the previous one is never released. After the last song, playback is left in a state the play button cannot resume from. A missing song file crashes the service instead of being skipped. Players should be freed, and play should work after the playlist ends.

Today onCreate assigns a fresh MediaPlayer to the static `player` and overwrites whatever the previous service left there. Since `player` is static, the old instance outlives the service, and nobody releases it. startSong does the same again, so each song change orphans one native player. It also leaves the AssetFileDescriptor open. When openFd throws, the exception is printed but execution goes on to `descriptor.getFileDescriptor()` on a null descriptor. In the completion listener's final branch, the player simply sits in the completed state. I want it to end up stopped, because that is the state the play button resumes from.

I release the existing player before each replacement. In startSong I bail out on an open failure before touching the player, so an unopenable song leaves the current player intact. I close the descriptor once setDataSource has it. A test with Robolectric's EMULATE invalid-state behaviour should check two things: the player built in onCreate, and the previous one, both reach END after tapping another row. The adapter and fragment also need guards for a missing file and a null player.